RealResponseBody depends on in-house HTTP and stream types and on a helper for parsing content types. It should use the standard OkHttp ResponseBody and MediaType types and the Okio BufferedSource type instead, so it fits the rest of the HTTP stack. An unparsable or absent content type must still give null.

Today the class extends the httpcore ResponseBody and returns an iostream BufferedInput from source(). contentType() reads MediaType.TYPE_PATTERN into an unused local, only so that MediaType gets initialised, and then hands the string to AppUtils.parseMediaTypeOrNull. A null contentTypeString returns null without any parsing. Once the class is on okhttp3 types, the stored source should be an okio BufferedSource, and source() keeps returning that same object on every call. okhttp3's MediaType.parse already returns null for a string it cannot parse, so the helper and the pattern-touching trick are not needed. The Pattern, BufferedInput, httpcore and AppUtils imports go away.

The bodySource field and the constructor probably need to be typed as okio BufferedSource. Code that builds this class or reads source() as BufferedInput still needs a check. Tests should cover three cases: a null string gives null, a malformed string gives null, and a valid string parses. They should also check that source() returns the same instance on every call.